When a user enters an all-digit connect code and no devices are ever discovered, the connect task keeps waiting for discovery forever and never moves on. The wait needs a time limit so the connect attempt goes ahead even when discovery finds nothing or keeps changing.

Right now, ConnectTask handles an all-digit code by sleeping 400 ms at a time and comparing activity.callbacks.size() with the count from the previous pass. It breaks out only when the two match and the list is non-empty. If discovery returns nothing, the list stays empty and the loop never ends. The same happens if the list keeps growing or shrinking. Either way the background thread spins forever, logging under the "yjq" tag.

I'll keep the settle check as the normal way out and add a hard cap of 8 s. I'll take the deadline from SystemClock.uptimeMillis() before the loop and test it as a second exit after each sleep. The deadline is a fixed point measured from the start rather than a count of passes, so time spent in logging doesn't stretch the limit. uptimeMillis fits here because it matches the clock behind SystemClock.sleep. After a timeout, the callback list may still be empty, so the code after the loop must be checked for how it handles an empty list. It probably still needs a guard there. I'll update the comment to describe the new exit. A test should check that an empty or ever-changing list ends the loop after about 8 s, and that a list that settles still ends the loop at the first stable pass.